The shimmer native ad view no longer builds against the rest of the app. The ads helper it uses to get ad preferences has moved to a different package with a different accessor. The MainActivity branch also reads a "native ad hidden" flag from the view model that the view model does not have. The view should compile again and keep its behaviour: show the shimmer, reveal the right host's ad container, and report the load result to the registered callback. In MainActivity, the ad should appear whenever the motion layout is in its end state.

Right now ShimmerNativeAdView inflates its layout and then fetches its preferences object through AdsHelper.getPrefs, imported from the ads package. I'm moving this view to the helper in the adhelper package, which is also what the app-open ad code imports, and getting the preferences there through getInstance with the view's context. That call runs right after inflation, before the shimmer container and ad layouts are looked up, and the order stays the same. The rest of the codebase has helpers in more than one package with different accessor names, so I'm only changing what this file touches. Other callers still need a look.

The second break is in the MainActivity case of showShimmer. The ad container is revealed only when binding.motionLayout is at R.id.end and mainActivity.getViewModel().isNativeAdHidden is false. MainViewModel has no such flag, so I'm keeping only the motion-state check and noting in a comment why the second condition is gone. I could add a placeholder field to the view model instead, but that would invent state nobody sets. It is clearer to check only what exists and add the hidden-ad condition back once the view model actually tracks it. The result is that in MainActivity the ad shows whenever the motion layout is at its end state.

hideShimmer clears isLoading and then invokes onNativeLoadedResponse directly as a Function1. showShimmer already casts that same listener to NativeLoadedCallback before reading callbackType, so the listener is expected to be that type. I'm making hideShimmer cast it the same way before calling invoke(result) and updating its doc comment to say so. If some caller registers a plain Function1, both paths will now throw the same ClassCastException instead of only one of them. A null listener is still skipped.

I'm also correcting the comment on the callbackType switch. Type 0 shows nothing, and values above 6 are handled as NativeAdViewHolder, not as some generic holder of an ad card. The switch logic itself doesn't change.

For tests, I'd pin down four things. First, hideShimmer resets isLoading so a following showShimmer proceeds, and passes the exact boolean through to the callback. Second, a null listener doesn't throw. Third, in the MainActivity case the ad container becomes visible when the motion layout's current state is R.id.end and stays hidden otherwise. Fourth, the view obtains its preferences through the adhelper accessor when constructed.